The log tag constant in the rewarded-video class is named PREV. The splash screen and application class use the same name. It is the only logging identifier in these classes, and nothing explains why it is called that. Anyone reading or grepping the code expects the usual Android name for a per-class log tag, so PREV looks like it means something else, such as "previous". I want the rewarded-video class to use the conventional tag name, consistently with the other ad classes. The tag strings themselves, and therefore the Logcat output, should stay exactly as they are.

Right now RewardVideo declares a private static final String PREV set to "RewardVideo". It passes it as the first argument to every Log.d and Log.e call. That covers the listener callbacks (opened, closed, availability changed, started, ended, rewarded, show failed, clicked) and the "rewarded video is not available !" branch. So the constant is purely a log tag, and its name hides that. The same pattern appears in SplashActivity ("Splash"), AdApplication ("Application") and the nested AppOpenAdManager ("SplashManager"). I'm renaming those in the same pass so the project speaks one dialect.

The fix is a plain rename to TAG, keeping the value "RewardVideo". An alternative the code half-invites is dropping the constant and deriving the tag from getSimpleName(). I'd rather not. It changes nothing visible now, but it couples log output to class names and would break Logcat filters if a class were ever renamed. Keeping literal strings also keeps the tags that other classes use, like "Splash" and "SplashManager", which don't match their class names. Shortening or otherwise changing any tag string is out of scope. People filtering Logcat by these tags must see no difference.

Edge cases are small but real. AppOpenAdManager is an inner class of AdApplication, and both currently declare PREV. After the rename both declare TAG. Inside the inner class's callbacks, the unqualified TAG resolves to the inner constant, exactly as PREV did, so its onAdLoaded and onAdFailedToLoad lines keep logging under "SplashManager". I need to rename every usage in each file. A leftover PREV would fail to compile rather than fail silently. Log here is the project's own util.Log wrapper, not android.util.Log, so the call signatures are unaffected. The behavioural comments, such as the reward being reported only on close and the platform Toast showing in release builds, stay untouched.

There is no runtime behaviour to test beyond compilation. A sensible check is a build, plus a search confirming no PREV identifier remains in these classes. If anyone wants a guard, a quick manual run showing "RewardVideo", "Splash", "Application" and "SplashManager" still appear as tags in Logcat confirms the output is unchanged.